In the competition (mosabeghat) registration form, a document's view button should not react until that document's check has passed. Right now nothing guarantees this, so a user could open a document view before it has been verified. The button should stay disabled until the check succeeds and then work as it does today. The form's test should hold this in place.

The current test picks the spinners, taps button2, and runs the document taps pict, mellit, shenast, fedt and bimt before tapping mpic. That late mpic tap then opens the view with the lclose "بستن" label, and okbut confirms the images. Because mpic is only ever tapped after the checks, the test would pass even if the button were always enabled. I need the form to disable each document's view button until its check passes, probably by changing the enabled state when the check result arrives rather than hiding the button, so the layout stays the same. That change lives in the form code, not here.

In the test I add a tap of mpic right after button2, before any check, and assert that the driver output contains "> tap mpic" followed by "mpic is disabled". I keep the later mpic tap so the enabled path is still covered. The existing assertion that the text after "tap mpic" contains lclose probably still holds, because Driver.after likely matches the first tap and the later output follows it. I should confirm that.